Our activities resolve view ids, strings, drawables, layouts and colours through several separate per-module holder classes: IdRes, StringRes2, DrawableRes, LayoutRes and ColorRes. These live under different packages in different places. The wishlist screen and its sibling activities should all read resources from the single generated resources R class, so every screen uses one consistent source. That cuts confusion about which holder to import, and removes a layer that can drift out of sync with the real resource ids.

Right now the wishlist activity imports IdRes, StringRes2 and DrawableRes from app.common.res. It uses them in initTitleBar to find the navigation, title and menu views, to set the wishlist title string, and to set the refresh_black icon. It uses them again in onViewClick to compare the clicked id against the navigation and menu image views. Other activities import the same kinds of holders from core.app.res and app.module.res. The same resource is reached by different paths depending on the file. I want each of these references to become the matching R.id, R.string or R.drawable entry from resources.R. Resource names stay the same, so behaviour should not change.

I'm choosing a direct swap over keeping the holders as thin aliases. Aliases would keep the scattered packages alive. The risky spot is onViewClick. It compares ids with ==, so R.id values have to be usable there. In an Android library module those ids might not be compile-time constants, and a switch would break. This code uses if/else, so it is fine. The navigator import stays as it is. The remaining activities need the same conversion, and afterwards someone still needs to check whether the old holder classes have any users left. A test should confirm that the title shows the wishlist string, that the refresh icon appears and triggers notifyRefresh, and that the back icon finishes the activity.